The owned-course paging chain mislabels its third argument. The API takes a course status, but the layers above it call the value a courseId, a keyword or a courseTeamId, and the view-model wrapper even names the paging numbers studentId and categoryId. Callers can easily pass the wrong thing. The parameter names across the chain should say what the request actually filters on: page number, page size and status.

Right now `liveListPage` in HomepageViewModel takes `(pageNo, pageSize, courseId)`. It schedules `fetchListPage` on `loadExecutor`, and that calls `api.fetchOwnedCoursePage(pageNo, pageSize, courseId)`. The wrapper one level down calls its third parameter `keyword` and passes it to the remote `getOwnedCoursePage`, whose argument I take to be a status filter. HomePageVM's `loadPagedList` is worse. It names the arguments `studentId`, `categoryId` and `courseTeamId`, yet passes them positionally as page number, page size and the filter. The values themselves are forwarded correctly. Only the names are misleading, and the names are what a caller reads when deciding what to pass.

I'm only renaming, to `status` all the way down and `pageNum`/`pageSize` in HomePageVM. Behaviour stays the same: the boxed Integers are still forwarded as-is, so null works as before, and the offline `pending(null)` path is untouched. Adding a typed enum for status would be more invasive, and I don't know every value the server accepts. I still need to check the call sites of `loadPagedList` to confirm they really pass a status string and not a course id. A test should confirm that the third argument reaches `getOwnedCoursePage` unchanged and in order.